The wallet screen's view model holds its load state and user in a mutable live-data type that has an unclear name, `q_2`. Readers can't tell what it is. The same holders appear across the fragments and activities. They should use the standard AndroidX `MutableLiveData` so the code is readable and consistent.

`WalletViewModel` inside `WalletFragment` declares `stateLiveData` and `userLiveData` as `q_2`, imported from `d.r`. They are built with `new q_2<>(LoadState.IDLE)` and `new q_2<>()`. The name says nothing, even though the holders act like a settable live-data. I'm swapping it for `androidx.lifecycle.MutableLiveData`. Its initial-value constructor and its empty constructor match how these fields are built now. The state therefore still starts at IDLE and the user still starts with no value, so the comment about the first onResume triggering a load still holds. I'm keeping the field names, so observers and setters in the fragment probably need no edits. That still needs a check that they only use methods `MutableLiveData` offers.

The same pattern appears in `WalletActivity`, `ProfileFragment`, `SettingFragment`, `MessagesFragment`, `DiscoverFragment`, `ProfileEditorFragment` and `ClipGridFragment`. I'm changing them together and dropping the `d.r.q_2` import from each. The `y` and `z` imports stay where they are still used. Any remaining references to `q_2` elsewhere still need a look. A test should confirm that a fresh view model reports IDLE and a null user.